Our view binding classes report a missing required view through a helper that lives inside the PDF viewer library's util package, and the helper has an unclear one-letter name. The app's own code should own this reporting, so the bindings stop depending on a third-party library's internals.

Right now, when `bind` in ViewLcProductsFooterBinding cannot find its required child more_products (the root itself serves as container), it resolves the resource name of the missing id. It then passes "Missing required view with ID: " plus that name to `e.h` from `com.rajat.pdfviewer.util`, and returns null. A footer layout has nothing to do with the PDF viewer. That import ties every binding to a library's internal helper whose name says nothing and which could change or disappear with any library update. The same pattern shows up across many bindings: the pdf view, payment banks, methods and links, the news items, the dialogs, and others.

I'll route the call through a logging method on the app's own `AppCallbacks` utility, named `logMissingView`. I'll keep the message text and the null return exactly as they are, so behaviour for callers doesn't change. `AppCallbacks` needs that static method, probably so it can decide whether to log or report the message. A quick test should bind a root that lacks a required id and check that the result is null and that the message names the missing resource.